The schedule use case methods (getScheduleGroupListMonth, getScheduleMonthClassic, getScheduleMonthClassicVer2) declare their return type as `io.reactivex.ab`, a name that is unclear and says nothing about the kind of stream callers receive. The same unclear name appears in the address book and mail use cases. These methods should declare RxJava's `Observable` directly, so their contracts are readable and callers can work with them using standard RxJava types.

In this schedule use case, each public method builds a request or query and then returns the repository's result unchanged. getScheduleGroupListMonth builds a CalendarRequest, getScheduleMonthClassic builds a query from the group's folder id and owner user id, and getScheduleMonthClassicVer2 derives a begin date from the service account. None of them transform the stream. Their declared return type is `ab` from `io.reactivex`. It is unclear what that name refers to, and anyone reading a signature or calling one of these methods has to guess. The same pattern appears in the address book ScheduleUseCase, GetDetailCardUseCase, and the mail use cases, so the cleanup has to cover all of them together.

The fix is to import `io.reactivex.Observable` and use it as the return type, keeping each generic payload (ScheduleGroupList, UserCalendarList, SchedulesOutlineResponse) as it is. Method bodies stay the same. I prefer this to wrapping or converting the value at each call site, because that would add indirection with no behavioural gain. The methods only pass through what the repository returns, so the signature should name the real type.

Because each method returns the repository call directly, the matching methods on scheduleRepository probably need to declare `Observable` too, or something assignable to it. I still need to check those signatures, along with the subscribers in presenters and view models that may reference `ab`. No runtime behaviour should change. The check is that the project compiles and that existing tests which subscribe to these use cases behave exactly as before.